The editor's popup handling is scattered across separate fields on the editor UI manager (popup, toolbar, selectionPanel). Actions reach into these pieces directly, including the raw popup window. Popup show, hide and refresh should go through one controller so that popup behaviour stays consistent for every action.

PopupMenuAction currently checks `getEditorUiManager().popup.isShowing()` and finds the image menu's id through `popup.getMenu()`. It reads the current selection with `getSelectedItemId()` and closes the popup by calling `getPopupWindow().dismiss()` directly. That bypasses whatever bookkeeping the manager does on hide. Other actions do the same kind of thing against `toolbar`, `selectionPanel` and `popup`. I'm moving all of them onto `spopupController`. It offers `isShowing()` and `hide()`, and `getPopupMenu()` takes the place of `getMenu()`. The selected tab comes from `getTabBarIndex()`.

The logic stays as it is. Insert on the image menu closes the popup and returns. Properties edit on any other menu also closes it and returns. One thing I'm unsure about: `getItemByActionId(...).getId()` is compared against a tab bar index. I need to confirm that item ids and tab indices share one numbering, or the comparison will quietly go wrong. A test should open the popup on the image tab and on some other tab, then fire both actions. It should check that the popup hides and the action returns early only in the expected cases.